Every test and tool that needs the app to start as a returning user (guide already seen, tags already chosen) has to write those stored DataStore flags by hand. The start-capture run cannot start that way at all. A shared, simple way to preset these stored flags is wanted so later-start behaviour can be exercised consistently.

At the moment HomeTest's startHome wraps two DataStorePreferencesHelper.instance.saveBooleanValue calls, for "viewGuide" and "chosenTag", in runBlocking before installing providers. A new video test and the AppStart capture also need the same later-start state, so copying that block into each one would spread the DataStore details around. AppHost already holds the shared Robolectric helpers such as installProviders and await, so a small setFlags(context, vararg keys) belongs there. It stores true for each key and blocks until the writes finish, so the flags are in place before the activity reads them.

I'm keeping it to boolean-true flags only, because that is all the callers need. With a vararg, AppStart can pass keys split from a system property, and HomeTest can pass both names in one call. HomeTest then drops its own runBlocking and helper imports. The video case moves to its own test, which uses setFlags the same way.